The login form's button and message row read stale item fields. The button icon keys off the item's `active` flag and uses a login-specific icon, while the form elsewhere switches on whether it is in sign-in mode. The message row reads `message`, not the item's message code. They should follow the current sign-in state and message code, so the form stays consistent.

In SectionLambda's button branch, the icon comes from h3.g_2.K() when `screen.item.active` is true. Otherwise it comes from i6.l_2.C0 cast to F_2, and a non-F_2 value throws. The slot content is LoginSingletons.iconContent. The message branch shows `screen.item.message`, falling back to an empty string. The surrounding form now switches sign-in versus sign-up on `item.isSignIn` and shows this section only when `item.messageCode != null`. So this lambda reads fields that no longer line up with the item the form uses. I'll switch the condition to `isSignIn`, the text to `messageCode`, and the slot to SlotLambdas.actionSlot. I'll also read C0 through `.value` and not `getValue()`.

The empty-string fallback stays, so a null code still lays out the row. The F_2 cast remains and can still throw. Other references to `active`, `message` or LoginSingletons.iconContent probably need a look. A test should check that the icon follows sign-in versus sign-up and that the row shows the message code.